The app's root dependency graph does not wire in the KrisWorld in-flight entertainment feature or its Thales integration. Their screens cannot get their dependencies injected, so the feature cannot be reached or run inside the app. Hook them into the app-level injection setup.

The app component's module list already aggregates per-feature injector modules, such as SeatMapInjectorsModule, MoreMenuInjectorModule, ELibraryModuleInjector and KrisFlyerInjectorModule, so each feature's Android injectors become part of the singleton graph. KrisWorld and its Thales layer have their own injector modules, KrisWorldModuleInjector in com.quavalor.krisworld.di and ThalesModuleInjector in com.quavalor.krisworld.thales.di. Neither is listed, so Dagger probably has no injector for their activities or fragments, and injection would fail when the feature is opened.

I'll follow the existing pattern: import both classes and add them to the module array next to ELibraryModuleInjector. I won't build a separate subcomponent by hand. Dagger will now check whatever bindings those modules need against the app graph, so any missing or duplicate binding shows up at compile time. I still need to confirm the Gradle module dependencies are declared. A useful test is that the graph compiles and that a KrisWorld screen gets its fields injected when it launches.